The ad click handler's case for downloading an external APK is hard to read and maintain. It reaches the download library, the confirm popup and the install helper through short, unclear names like `v.g()`, `h_2.x()`, `e.k.b.b_2.b_3`, `.r(...)` and `d_2.I(...)`. It also takes `R.string.app_name` from a `com.qq.e` package instead of the app's own resources. The handler should use the readable public APIs of the file downloader, XPopup and the utility install helper, and the app's own `R`. Behaviour must not change: same save location, one retry, the permission prompt on Android O and later, then install.

In case 3 of the click handling, the code builds a save path from `h_2.x()` plus the file name taken from the link URL, then chains `v.g().d(url).n(path).K(1)`. It attaches a finish callback through `b0(new a_2.a_3(){ a(task) })` and a progress listener through `O(new UpdateCallback(...))`, then starts the download. When the callback fires, it switches to the UI thread. On Android O and later, if the package manager says the app cannot request installs, it shows a confirm dialog built with `new e.k.b.b_2.b_3(activity).X(true).r(...)`. After that it installs the file through `d_2.I(task.f())`. Nobody can tell what these calls are without tracing each one. The dialog text also pulls `app_name` from `com.qq.e.R`, which is probably not the app's own name.

The update dialog and the login screen are moving to the same readable APIs, so this class should follow the same mapping.
- The save root becomes `FileDownloadUtils.getDefaultSaveRootPath()`.
- The task is built with `FileDownloader.getImpl().create(url).setPath(path).setAutoRetryTimes(1)`.
- The finish hook becomes `addFinishListener` with a `BaseDownloadTask.FinishListener` whose method is `over`.
- The progress listener goes through `setListener`.
- The popup becomes `new XPopup.Builder(activity).isDestroyOnDismiss(true).asConfirm(...)`, passing `OnConfirmListener`, `OnCancelListener` and the trailing `false` as before.

I am not redesigning the flow, for example by routing this download through the update dialog's code. This is a rename-level change, and the surrounding behaviour should stay exactly as it is.

The install call needs care. This file already imports `app.util.AppUtils` for `getFileName`, so the utility library's `AppUtils.installApp(task.getPath())` has to be written fully qualified as `com.blankj.utilcode.util.AppUtils` to avoid a clash. The path is read from the task rather than the local `path`. That matches the old `task.f()` usage, assuming `f()` was the path getter, which I believe it was. The inner `final Activity activity` that shadows the outer one stays as it is. The confirm handler still opens the install permission settings through `DeviceUtil`.

For `R`, I switch the import to `com.movie.heaven.R`, so that `activity.getString(R.string.app_name)` shows this app's label in the instructions. Other things that still need a look:
- `UpdateCallback` must really extend the downloader's listener type for `setListener` to compile.
- Nothing else in this file should still depend on the removed `e.*` imports.

A test should pin down the following:
- The save path is the default save root followed by a slash and the URL's file name.
- Auto-retry is set to 1.
- When the download finishes, the install helper is called with the task's path.
- On O and later without install permission, the confirm popup appears, and its text contains the app's own name from the app's resources.